The font-change dialog still calls the old helper names, AttributeComponents.createLabel for its icon headline and FontChanger.getInstance() for running the font change. Those helpers are being renamed across the project, so this dialog should use the new names and keep building and behaving exactly as before.

The dialog builds its headline label with AttributeComponents.createLabel, passing the translated "&FontChange_Dlg.Headline" text and the "/selrotia/images/msg.gif" icon path. When the user confirms, it puts INP and OUT paths into d2 and calls FontChanger.getInstance().changeFonts(d2, this.mode). Other callers are moving to renamed APIs: loadAttributes becomes buildFromText, getMainComponent becomes getRootComponent, and getAttribComponent and createSpecialComponent become createComponent. So this file has to follow. I'll switch the label call to createLabelWithIcon and the singleton accessor to FontChanger.Instance(). Instance() also matches SelroTiaMsg.Instance() and IOUtil.Instance().

This is only a rename. The arguments, the shared static mode and the d2 keys stay as they are. I still need to check whether createLabelWithIcon loads the icon and places it the way createLabel did. I also need to search for any other createLabel or getInstance callers of these classes. The main test is that the project compiles and the dialog opens with its icon headline. Running a font change should then produce the same OUT file as before.